Density conversion and view-background helpers are spread across several utility classes under different names for the same job, so screens convert dp and draw rounded backgrounds inconsistently. The coins animation view should use the single project-wide dp-to-pixel conversion and the shared rounded-background helper, like the other dialogs and activities.

CoinsAnimView sizes its coins at 50 dp and gives the redeem-ad button a 0xCC000000 background with a 4 dp radius, going through DensityUtils.dp2px and ViewBgUtils.showABorderBottomBg. Other call sites are moving to DensityUtils.dipToPx, which rounds dp times density, and to ActivityUtils.setRoundedBackground, which sets a GradientDrawable with a solid colour and a uniform corner radius. So I switch both calls and replace the ViewBgUtils import with ActivityUtils. That import probably should not stay if ViewBgUtils is going away, and I would not add a second wrapper.

The name showABorderBottomBg hints at something other than a plain rounded fill, so I still need to check the button looks the same on screen. Whether the old converter rounded or truncated also needs a look, since one-pixel differences may appear. A test should pin coinSize to round(50 × density) and the button background to a GradientDrawable in the given colour with the 4 dp radius in pixels.